Tapping a deposit in the remote deposit history does not open a proper detail screen. Users need to see the account, amount, status and confirmation number, flip between the front and back check images the server keeps, and open an image full size to zoom it with two fingers. The detail's status wording and colour must match the history's badge.

AutoCaptureUtils already maps a RemoteDepositStatus to the history badge's label through getStatusLabel, and to a text and background colour pair through getStatusColors. The new detail screen and its full-size image screen need the same status text and text colour. They also need pinch-zoom math: the distance between the first two pointers and the midpoint between them. I am adding thin @JvmStatic wrappers, getStatusText and getStatusColor, which take the first element of the colour pair. That way the Java fragments call one place and the detail can never drift from the history badge. A separate mapping in the detail would be an easy way to let the two disagree. The helpers pass a null status straight through, just as the existing functions are given it.

spacing and midPoint read pointer indexes 0 and 1. So the caller must only call them when the event has at least two pointers, for example on ACTION_POINTER_DOWN and on moves while zooming. Otherwise getX(1) throws. Other pieces must land too: the detail and full-image fragments and the full-image activity, a setNavigationState alias on BaseBankingFragment, and formatDateTime now declaring ParseException. The test should pin down several things. Tapping $150.00 in the history opens the detail activity, showing the account, amount, "Approved" and the confirmation number. The front image comes first, and after "Back" the width matches the server's back PNG. Clicking the image opens the full-size activity on the side being shown.